The provider detail screen misbehaves in several ways. If the app is killed in the background and the screen is restored, it crashes because it cannot recover the provider it was showing. An interrupted phone-permission request with no answer still places a call. When the server fails or the connection drops partway through loading, the progress dialog stays up and the user is never told why. A stale reference to the last detail screen also outlives it. The screen should survive recreation, call only with real permission, and always close its progress and explain failures.

Today the two static launch helpers hand the provider to the new screen only through the static `provider` field. `initializeIntentData` reads `ProviderId` from the extras, and because neither launcher puts it there, it falls back to `provider.getProviderId()`. In a fresh process after the system has killed the app, that static is null, so restoring the screen throws a null pointer exception. The fix I want keeps the static as the fast path and also puts the provider into the intent under "Provider". When `provider` is null, `initializeIntentData` reads it back with `getSerializableExtra`. That means ZProvider has to be Serializable, which I still need to confirm. I am not dropping the static, because other code may still read it. Adding the extra alone is not enough to rebuild the screen.

The permission handler seeds its map with CALL_PHONE as granted and then overwrites entries from the result arrays. An interrupted request comes back with empty arrays, so the seeded "granted" stands and the call goes ahead even though the user never agreed. Seeding it as denied makes the empty case fall into the denial branch. The user then sees the existing "Phone call permission is denied!" message and no call is made. ZMyServicesActivity uses the same seeding pattern and gets the same correction, so the two screens agree.

The progress handling has two holes. `serviceNotifier` only acts on 200 and 201. Any other status does nothing, so the dialog stays up forever. I am adding an else branch that hides the dialog and shows "Request Timeout: Server is not responding". The second hole is the offers request. It runs after the details request and reuses the dialog that request opened. If the connection check fails at that point, the code only shows the "check your internet connection" message and leaves the dialog spinning. That branch also needs to call `ZProgressHandler.hideProgressDialog()`. Hiding the dialog there rather than in the details callback keeps the dialog visible for as long as a request is actually in flight.

`providerDetailActivity` is set in onCreate and never cleared, so it keeps a destroyed activity alive and can mislead anyone who checks it later. I am clearing it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and an older screen being destroyed should not wipe that out. ZVendorSelectionActivity has the same kind of static, and I am giving it the same guarded clearing.

Some edge cases remain. If the intent extras are also missing, the provider is still null. Both launchers now always put it, so a restored screen should have it. The new else branch in `serviceNotifier` covers every non-success status for every request ID, including preferred-provider calls, so a failed toggle now also shows the timeout message. I think that is acceptable, because it only adds a message and closes a dialog.

Tests should pin down several behaviours. An empty permission result shows the denial toast and starts no call, and a real grant afterwards still dials. With the backend unreachable, the dialog ends up hidden and the timeout toast appears. The connection can also drop after the details request is queued and before the offers request is made. To test that, pause the AsyncTask executor, mark the default network inactive, then let the tasks run. The dialog should then be closed and "Please check your internet connection" shown. A recreation test that clears the static before onCreate would also confirm the fix for the crash.